Setting up the notification channel looks up its name and description through a raw numeric resource ID. That number is opaque to readers, and it silently points at the wrong string whenever resource IDs are regenerated. The channel name and description should use the named string resource.

When `NotificationChannelHelper.getChannel(notificationManager)` returns null, this code creates the channel. Both the name passed to `createChannel` and the text passed to `setDescription` come from `context.getString(2131755096)`. A literal ID like this is tied to one build's resource table. It can drift once strings are added or reordered, and nobody reading it can tell which string it means. I want to reference the string by name. The channel name resource should be `R.string.notification_channel_name`. I still need to confirm it exists in the project's string resources and that `R` is resolvable in this file.

I am keeping the behaviour exactly as it is. The same string stays both name and description, and I am not splitting it into a separate description resource in this change. The sound and audio attribute setup is untouched. Only channels created from now on are affected, since an existing channel is left alone. A test can check that a freshly created channel's name and description both equal the resolved `notification_channel_name` text.